Listing a remote directory over an existing SFTP session opens a new SFTP channel every time and never closes it. Repeated listings pile up open channels on the session and the server. Each listing should close the channel it opens, whether it succeeds or fails, as the file transfers already do.

Today sftpLs returns early with an empty list if the session is null or disconnected, or if fileDir is empty. Otherwise it opens a ChannelSftp with openChannel(CHANNEL_TYPE), connects it, collects the file names and returns them. On any exception it logs the error and returns an empty list. No path ever disconnects the channel, so every call leaves one open on the session. The cause is simply that the channel is a local inside the try block and nothing tears it down.

I'll declare the channel before the try so a finally block can reach it, and disconnect it there when it is non-null and still connected. A finally block covers the normal return, the exception path and the early returns alike. The null check matters because the early returns and a failing openChannel leave it unset. Disconnecting only the channel keeps the caller's session alive. The test should list a known directory on an embedded server and expect exactly that file name back. It should then wait until the server's count of open channels settles at zero.